The terms-and-conditions quarter modal no longer fits the current base modal/fragment API, which has renamed its lifecycle and layout hooks, and its layout's view IDs have been renamed. The modal should build again, render the HTML terms as text, and close from its icon.

Right now the modal overrides setUpView and getLayoutId, and it marks provideRouter as an override. It also reaches the binding's tvContent and iconDown views. The base class it extends now seems to expose onViewReady and getLayoutResId and probably no longer declares provideRouter. That breaks the compile. The layout also probably names those views termsText and icon now. The sibling MaintenanceLayeredSelveNex and HtmlPage are moving the same way, so I'll follow their pattern. I'll rename the overrides, drop the override modifier from provideRouter but keep it as a plain function, and point the HTML setter and the touch-feedback close at the new view names. I won't swap TouchFeedbackUtil for a plain click listener; the comment says closing deliberately goes through it.

Binding stays nullable, so nothing is drawn if the view is gone. A test should show the modal with HTML terms and check the rendered text contains the plain content without tags. It should then click R.id.icon and confirm the modal dismisses.